The WAP push receiver for client provisioning messages is full of bare integers. These cover the content type of a push (-1, 0, 1), the result code for the saved message (0, -1, 1), the background-install state (0 to 3) and the notification indicator value (2). A reader cannot tell what each number means without digging elsewhere, and it is easy to compare against the wrong value when the code is edited. Every such number should be expressed by its meaning, and behavior must stay exactly as it is today: the same messages dropped, stored, forwarded to DM, or indicated.

Today the receiver's push handling works on magic numbers. xcpCheckContentType reads a hex pair from the WSP header and returns 0 for "B6" (CP data), 1 for "C2" (DM bootstrap), and -1 otherwise. The caller then drops -1 when XCP_FEATURE_SUPPORT_OMADM_BOOTSTRAP is on, and drops both 1 and -1 when it is off. The return code nRtn is tested against 0, -1 and 1. Under 0, xcpGetBGInstall is compared with 1, 2 and 3, each branch resets it with xcpSetBGInstall(0), and the store path calls XCPUINotiManager.setIndicator(2) for non-DM messages. The comments explain some of this, but the code itself does not. A typo such as comparing to 2 instead of 1 would compile and pass review silently.

The class already implements XCPInterface, and the rest of the project is moving to named constants from it. setIndicator(1) elsewhere is becoming XCP_INDICATOR_OFF, and the message ids 16–26 are becoming names such as XCP_INSTALL_SUCCESS_MESSAGE. So the natural fix is to use the interface's names for these values too. They are XCP_WSP_CONTENT_TYPE_NO_PROCESSING, XCP_WSP_CONTENT_TYPE_CP_BOOTSTRAP and XCP_WSP_CONTENT_TYPE_DM_BOOTSTRAP for content type. For the result code they are XCP_UI_MSG_SAVE, XCP_UI_MSG_DISCARD and XCP_UI_MSG_INTSALL_BY_BG. The background states are XCP_BG_INTSALL_NONE, XCP_BG_INTSALL_VENDORCONFIG, XCP_BG_INTSALL_WIFISETTING and XCP_BG_INTSALL_VOWIFISETTING, and the indicator is XCP_INDICATOR_ON. I keep the existing spelling "INTSALL" because those are the names callers must use. Renaming them is a separate, wider change. I could also turn these into enums, but the values cross method boundaries as ints (xcpGetBGInstall, setIndicator, the nRtn code). Wrapping them would ripple through code I'm not touching, so int constants are the least disruptive choice.

The whole point is zero behavior change, so every substitution has to map to the same number. I need to confirm in XCPInterface that NO_PROCESSING is -1, CP_BOOTSTRAP is 0 and DM_BOOTSTRAP is 1. UI_MSG_SAVE must be 0, DISCARD -1 and INSTALL_BY_BG 1. The BG states must be NONE=0, VENDORCONFIG=1, WIFISETTING=2 and VOWIFISETTING=3, and INDICATOR_ON must be 2. The OFF value used by the other callers is presumably 1. If any constant differs, a message could be stored twice, lost, or mis-routed to DM, so checking these values carefully matters more than anything else here. I also want these to be compile-time constants, static final ints, so nothing shifts at class load.

Edge cases stay as they were. An unrecognized header byte still yields the no-processing value and is dropped in both feature modes. An nRtn outside the three named values still falls through with no action. A BG install state outside 1–3 still goes to the store path. The hex-pair extraction, the URI built from lRowId with Locale.US, and the DM broadcast are untouched.

Nothing else in this file needs to move. The sibling files are being converted the same way: indicator calls, the 872415232 activity flags rewritten as NEW_TASK | CLEAR_TOP | SINGLE_TOP, and the dialog message switch. The intent-flag literal does not appear in this file, so there is nothing of that kind to convert here.

For tests, I'd pin the mapping of xcpCheckContentType. A header with "B6" at the read position should give the CP value, "C2" the DM value, and anything else the no-processing value, also in lowercase since the input is uppercased. An assertion that the constants equal their historical integers would catch any drift. A receiver-level test should check that a DM bootstrap is dropped when bootstrap support is off. With support on and a save result, a C2 message should broadcast with the items/<rowId> URI and a B6 message should set the indicator on. Each background state 1–3 should reset the state to none without storing.